Two cases on the start/destination search page go wrong when Next is tapped. First, if the search field holds only colons, Next should simply leave the user on the page, as it does for empty input, rather than fail. Second, the backend loads again each time the main page starts. If Next is tapped during that reload, the app should show the wait dialog, wait until everything is ready, and then take the entry exactly once. It should return to the start page with the field filled and exactly one history entry.

In performCorrection, the text before the first colon is taken with split(":")[0]. Java's split without a limit drops trailing empty strings, so an input of only colons gives an empty array. Indexing it then throws instead of reaching the isEmpty return. Passing a limit of -1 keeps the empty pieces, so ":" yields "", and the existing early return leaves the page as it is. The test types ":", taps report_btn_next and checks that the page is still StartDestinationFragment.

The loading path has two faults. The click handler treats `Backend.navigation != null` as ready, but navigation can exist while it is still loading, so the check has to be `navigation.isReady()`. Also, both onInputMapperReady and onNavigationReady call performCorrection whenever clickedSearch is set, and nothing clears the flag. That can run the search twice, or run it before the input mapper has reloaded; the input mapper probably reloads after navigation is ready. The pending search should run in one place only. I'll run it in onInputMapperReady, and only when navigation is also ready, clearing clickedSearch first. onNavigationReady, instead of searching itself, registers a callback through `Backend.inputMapper.onReady` that calls onInputMapperReady. The doc comments need to match this.

The new test starts the main activity and calls initializeAndroid to force a reload. It opens the destination field, enters "C0-110" and taps Next. It then checks that the latest alert dialog contains the wait_dialog_general text. It waits until the page is StartpageFragment and settles. It asserts the field reads "C0-110" and the search history holds exactly one entry, which catches both the early run and the double run.